The IMAP file logger can leave its log file open when writing an entry fails partway. The file is meant to be opened and closed for each entry, but an error mid-write skips the close. Repeated failures could then leak file handles. Whatever happens during the write, the file should always end up closed.

Right now `writeEntry` calls `createLogFile()`, then opens a `BufferedWriter` over a `FileOutputStream` in append mode. It writes the date, the separator and the rest of the entry. The writer is a local inside the try block. It is probably closed at the end of that block, but only on the normal path. If any write throws, control jumps to one of the catch blocks, which just print the stack trace. The writer is then dropped without being closed. That contradicts the comment saying no handle is held between calls.

I'll declare `buffWriter` before the try as null and close it in a finally block. The close gets its own catch for `IOException`. Try-with-resources would also work, but I'd rather keep the existing catch structure and not depend on the language level the project targets. If `createLogFile()` or the `FileOutputStream` constructor throws, `buffWriter` stays null, so the null check skips the close. If the try body already closes the writer, a second close on a `BufferedWriter` is harmless. A test should force a write failure and then check that the log file can still be reopened, or that no handle stays open.